Several UI tests repeat the same startup dance: start the device, wait for the update dialog on the home screen, and tap "cancel". MenuTest does this inline. Getting to a usable home screen should be defined once, so that every test starts the same way and a change to startup needs fixing in only one spot.

Right now MenuTest's eachButtonOpensItsScreenOrSendsItsIntent calls Device.start(). It then asserts that a "cancel" view appears within 20 (the until bound). After that it taps "cancel" and then "menu_icon". PremiumDialogTest has its own private home() that does the same thing, and ProxyAppsTest builds its home setup in its own private home() too. Each copy can drift. For example, ProxyAppsTest also disconnects a leftover VPN service first, and the others don't.

I'm making HomeScreenTest.home() the shared entry point, and each test will use it. MenuTest imports it statically and chains tap("menu_icon") onto the Device it returns, so the test keeps only its real assertions: Menu_Activity is in front and nav_login reads "LOGIN". I'm not moving the helper into Device itself, because dismissing the update dialog is about the app's screens, not the device harness. The test should still pin down that the menu icon opens Menu_Activity from a clean, logged-out home screen. That means Setting.isLogged = false must stay set before home() runs.